AspectRatioImageView reads its styled attributes by hard-coded positions in the TypedArray. Those positions depend on the order in which the attributes are declared in the styleable, so reordering, adding or renaming an attribute quietly hands a value to the wrong field. Attribute lookups should follow the declared attribute names, so the view keeps working when the declaration changes.

The constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then pulls each value by a literal position. The aspect-mode bits come from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. The doc comment on useWidthRatio even says "attribute 0". Those numbers only line up while the styleable keeps exactly that ordering. Android generates the order, probably alphabetically by attribute name, so a new attribute landing in the middle shifts every later index. A float could then be read as a resource id, or the mode as a ratio, with no error at all. The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio, which always follow the declaration. I keep the defaults as they are: 0x00 for the mode, -1 for the parent id, 1.0f for both ratios. I also update the comment to name aspectMode instead of "attribute 0". The mode is still read twice, which is harmless. A test should inflate the view with distinct widthRatio, heightRatio, parentId and mode values and check that each field gets its own value rather than a neighbour's.